Event-bus code across the app goes through an unclear helper class, `bu0`, using one-letter calls for posting, registering and unregistering. Code should use the greenrobot EventBus API directly, so that readers can follow who subscribes and who posts, and every caller shares one bus.

In this fragment, registration happens through `bu0.c().d(this)` and the matching teardown in `onDestroyView` is `bu0.c().f(this)`. It runs after `ns.b().a().a(this)` and `unbinder.unbind()`. Elsewhere, posts go through `bu0.c().b(...)`, and `EventBusHolder.getEventBus()` hands out `bu0.c()`. I switch every caller at the same time, not file by file. If `bu0.c()` is not the same instance as `EventBus.getDefault()`, a partial move would put posters and subscribers on different buses, and events would drop silently.

For the fragment I import `de.greenrobot.event.EventBus` and unregister with `getDefault().unregister(this)`. The registration here, and in `ImMessageResender`, keeps the `c().d(this)` form on `EventBus`, while `LiveRoomState` uses `register(this)`. That still needs a look, to confirm it compiles and reaches the same default instance that the unregister uses. Otherwise the fragment could leak or never receive events.

Comments that still mention `bu0` probably need updating.

A test should check three things:
- The fragment receives a posted event once its view exists.
- It stops receiving events after `onDestroyView`.
- Recreating the view registers it cleanly again.